Opening a YouTube Music watch link that also carries a playlist, such as a song's radio or mix link with both "v" and "list", only plays the single song and drops the playlist. Such a link should instead start that playlist's queue from the linked song. The queue should be titled after the radio, and more songs should be added as playback nears the end, the way a radio started inside the app behaves.

Right now handleIntent checks the search query first, then a playlist link ("list"), then browse or channel paths, then a watch link. Any remaining intent with a videoId is handed to deepLinkState, and the main screen plays just that one song. So a watch link whose list should set the queue loses the playlist. The earlier playlist branch probably does not catch this case either, since it opens the online_playlist screen rather than playing from a song. I'm adding a branch before the plain videoId case that fires only when both videoId and playlistId are present. That keeps links with only "v", short links and pure playlist links working as they do now.

Loading the radio means network work, so I launch it in the activity's lifecycle scope through CoroutineLauncher.launchCoroutineDefaults and call RadioQueueLoader with videoId, playlistId and the activity. I still need to confirm that RadioQueueLoader sets the queue title and drives continuation paging. I'm not routing this through deepLinkState, because that only carries a song id. The test should check that "watch?v=v1&list=RDAMVMv1" fills the queue with the first page and titles it "Radio: First Light". It should also check that skipping forward appends the next page in order and that v2 becomes current.